The Q&A list fragment's request callback overrides methods with unclear names (a, b and a no-argument a) instead of the names the HTTP callback now declares. The list should again load, refresh and handle failures like the other screens.

Right now QAFragment posts to MY_URL with an anonymous HttpCallback whose overrides are named a(String), b(String) and a(). Other screens that use the same HttpCallback override onSuccess(String) and onFailure(String). So these @Override methods probably no longer match anything the type declares. That means the fragment either fails to compile or never gets its results. The fix is to rename the three overrides to onSuccess, onFailure and onFinish and leave their bodies alone. I'm assuming the no-argument method is onFinish; I still need to check that HttpCallback declares it with that exact signature. An alternative would be to keep the old names in the callback type, but that would split the API that the other callers already use.

The existing behaviour must stay exactly as it is. A null data list leaves the list, the refresh state and page unchanged. On failure, page is not advanced, so the next load-more retries the same page. A failed first page empties the list. The onFinish body stays empty.

A test should check three things. A success appends or replaces the QaListBean data. A failure on page 1 clears the list. A failure on a later page keeps page where it was. I should also search the project for any other anonymous HttpCallback that still overrides a or b.